The home map fragment HomeValleNoGaoDeFragment no longer builds against the rest of the app. The upload helper now hands back a list of URLs rather than one. The view binding exposes the map as mapView. The page-tracking overrides use the names getPageName, getPageId and getPageIndex, which the other fragments already use. The fragment needs to compile and behave as before: upload one file, get its URL, show the map, report the same page name.

Three mismatches break this fragment. The upload continuation passes UploadHelper.uploadFiles a success lambda that resumes with a single url, but the helper's callback now supplies a list. The map setup reads viewBinding.homeValleNoView, while the binding declares only the fields rootView and mapView. The fragment also overrides pageName as a property and getPages as a function. The other fragments, PersonTrackValleNoFragment and TrailFragment, now override getPageName, getPageId and getPageIndex, so the base contract has probably moved to those names and this fragment's overrides no longer match anything. I'll switch to getPageName and getPageId and keep the same returned values, "HomeValleNoGaoDeFragment" and the empty string. I'm leaving getPageIndex as it is.

Only one file is uploaded, through Collections.singletonList, so the URL I want is the first element of the list. An empty list should resume with an empty string rather than throw, so I'll use firstOrNull().orEmpty() instead of indexing. For MapDelegate I'll pass viewBinding.mapView directly rather than the nullable sigmaMapView field. The value is the same, but the binding field is not declared nullable, as the constructor probably expects. I still need to check which binding class this fragment actually inflates, since its layout name is not the same as FragmentHomeGaodeValleNoBinding's. A test should pin down three things: a single-element URL list resumes with that URL, an empty list resumes with "", and getPageName still returns the fragment's name.